Several Robolectric job tests outside the com.belvania.ecom package use the shared shop test support. Because it has been package-private, each test reaches it through reflection: it looks methods up by name, forces them accessible, casts the untyped results, and wraps checked exceptions. ProfileFormsJobsTest does this in its setUp, its idle wait and its snackbar-text wait. This is fragile, since a renamed or re-signatured support method only fails at run time, and it clutters the tests. The tests should call the support directly, with compile-time checking and typed results, and behave exactly as they do now.

Right now ProfileFormsJobsTest has a private support(name, types, args) helper. It looks up com.belvania.ecom.ShopTestSupport with Class.forName, gets the declared method by name and parameter types, calls setAccessible and invokes it. setUp uses it to call startShop. idle casts the result of idleUntil to Boolean and asserts it with "the screen never got there". awaitShown casts the result of shownTexts to List<String> under @SuppressWarnings("unchecked") and wraps the checked reflective exception in an AssertionError inside the lambda. All of this exists only because the support class could not be reached from this package.

The fix is to make startShop, idleUntil and shownTexts in ShopTestSupport public, so the class can be imported and called directly. I still need to check that class itself for the exact declarations. I want the direct-call route rather than tidying the reflection, for example by sharing one reflective helper. Direct calls turn a name or signature mismatch into a compile error and remove the casts and exception plumbing. idle no longer has to declare throws Exception. The lambda in awaitShown can become a single expression, and the Method and List imports go away. The other job tests carry the same copied helper, in two variants: one matches by parameter types, the other matches by name alone. CartJobsTest, CheckoutJobsTest, HomeJobsTest and DetailsJobsTest have to move the same way, or they keep depending on reflection that no longer needs to exist. HomeJobsTest's public shownTexts and idleUntil wrappers should stay, now delegating, in case other tests call them. That is worth confirming.

The behaviour must not change. The same assertion message applies, and the same polling and text lookup happen. The test is the existing suite itself: it must compile against the public methods and pass exactly as before. No new test is needed.